On the bid blacklist screen, when a load-more request fails, the whole list is wiped and replaced with the network-error retry message. That throws away rows the user has already loaded. It also leaves the page counter advanced, so the failed page is never fetched again. A failed load-more should keep the existing rows, and the next load-more should retry the same page. A failed refresh should still clear the list and show the retry message.

Right now the request's fail() callback finishes both the refresh and the load-more animations on srl. It then calls adapter.setNewData(null, "网络异常，请刷新重试") every time, whatever kind of request failed. Meanwhile onLoadMore has already done pageIndex++ and set isClear = false before sending the request, and nothing undoes that increment. So one dropped load-more empties the screen, and the page it asked for is skipped for good. The isClear flag already tells a refresh apart from a load-more, so I can branch on it in fail(). If isClear is true, the request was a refresh and I keep the current clearing behaviour. Otherwise I leave the adapter alone and do pageIndex--.

Decrementing in the failure path is simpler than moving the increment to after a successful response, because the request is probably built from the already-incremented pageIndex. Repeated failures each increment and then decrement, so they balance out. I also need to update the comment in onLoadMore, which says the index is not rolled back. A test should cover two cases. After a failed load-more, the rows are still there and the next load-more requests the same page. After a failed refresh, the list is empty and shows the message.